Several members of the explore results adapter have names that misdescribe what they hold or do: a scroll-loading switch, a price-availability map and a vintage-loading method. Callers such as the market promo band should read clearly and correctly, so the names need to match their behaviour.

In the market section loader, the "Promo offers" band builds an ExploreResultsAdapter and then sets several things on it. It sets disableScrollLoad to true because the band is a fixed slice with no further pages. It stores the availability map in a field called prices, and it also passes the same map to setPriceAvailabilities. It sets itemCount and title, and it hands over the first itemsCount vintages through setVintages. The field called prices does not hold prices; it holds price availabilities, so it should be named like its setter. The method setVintages probably adds to the existing list rather than replacing it, so its name hides what it does.

I am renaming these to scrollLoadDisabled, priceAvailabilities and appendVintages. This goes along with the other renames in this area. On a newly built adapter, appending to an empty list should give the same result as setting the list, but I still need to confirm that the list starts empty. Every other caller of these three members also needs a look and must be updated to the new names. A test should check that the promo band still shows exactly itemsCount vintages, with scroll loading off, dark colors and special prices turned on.